The start-screen test in StartTest only writes a rendered PNG after clicking the main tab, so the one way to see what the screen shows is to open target/start.png by hand. When the test runs headless or in CI, nothing in the output says which activity is on screen or what text it shows. The test should also print that, so a regression can be spotted from the log alone.

Right now the test clicks activity_tourist_main_rb_main, idles the main looper, takes the decor view, and then measures it at 720 by 1280, lays it out, draws it into a bitmap and compresses that to target/start.png. That gives a picture but no text output. I want one line on stdout naming the activity class and listing the visible strings. I'll do this with a small recursive walk from the decor view. It skips any view where isShown() is false, so hidden tabs or fragments don't add text. It appends each non-empty TextView text in brackets, and it goes down through ViewGroup children.

I'll do the walk right after getting the root and before the measure call, so it reads the tree as the activity left it. I'm not using an Espresso-style matcher because this test is Robolectric-based and only needs a dump, not assertions. Buttons and EditTexts are TextView subclasses, so their labels and entered text show up too. Empty text is left out to cut noise. The test still produces the same PNG as before. The only new imports are for ViewGroup and TextView.